The method in OrderOfferFragment that binds the multiday route offer is hard to follow. Its locals carry names like i, view2 and textView through textView11, so a reader cannot tell which widget each line touches without tracing it back to its field. That makes reviewing or changing the from/to row, the title, the station names, the validity date, the summary and the services line slow and easy to get wrong. I want the locals to say what they hold, for example the visibility value or the title view. The screen must behave exactly as it does now.

The method reads the route from viewModel.getMultidayRoute() and works out one visibility value. It is VISIBLE for line or time routes and GONE for anything else, and it applies that value to lineFromToLayout and lineFromToLayoutDivider. It then sets the title. Network routes take the title from the product enum. Line routes use StringIds.lineRouteTitle plus both station names. Every other route looks up EuropaRegionalTimeTypeEnum by time type, falls back to StringIds.timeRouteTitle when the lookup finds nothing, and also fills in both stations. After that it sets the validity date and the summary. Last, it fills in servicesSummary and shows it when some passenger has a service, and hides it otherwise. Every view field read follows the same guard: copy the field into a local, and if the local is null call Intrinsics.throwUninitializedPropertyAccessException with the field name. The locals are numbered by type, which hides their purpose, and that is the whole problem. The logic itself is fine.

I'm renaming only, with no restructuring. I could fold the repeated null-check-and-throw into a helper, or drop the locals and read the fields directly. Both would change the shape of the code and make it harder to confirm that nothing changed. A pure rename keeps every branch, call and string literal where it is, so the result can be compared line against line. That includes the field names passed to the exception, the unused Unit unit = Unit.INSTANCE, and the View.VISIBLE/GONE choices.

For names, i becomes visibility and view2 becomes dividerView. Each local copy of a field gets the field's name plus a "View" suffix: titleView, stationFromView, stationToView, validityDateView, summaryView and servicesSummaryView. The suffix keeps the locals distinct from the fields stationFrom, stationTo, summary and validityDate, so no local shadows a field and no this.-less reference quietly changes meaning. The network, line and time branches each declare their own titleView, and two of them declare stationFromView and stationToView. That is legal in Java because each block is its own scope, and it reads better than titleView2 and so on. The two view-typed reads of servicesSummary at the end live in separate if/else blocks, so both can be called servicesView.

One spot needs care. The final visibility call does not go through servicesView directly. It assigns servicesView into the earlier local view, the one that held lineFromToLayout, and then calls view.setVisibility. I keep that reuse exactly as it is. Since the null branch throws, view ends up holding servicesSummary whenever setVisibility runs, just as it does now. Rewriting that into a direct call would be a behavior-neutral cleanup, but it goes beyond a rename, so I leave it for another time.

Nothing else should need to change. The renamed identifiers are all method-local, so no other code can refer to them. The comments about the from/to row, titles and the services line still describe the code accurately and stay as they are. I should still compile to make sure I didn't miss a use of an old name in one of the branches.

A test should pin the behavior the rename must not disturb. The from/to layout and its divider should be visible for line and time routes and GONE for other types. The title should come from the right source in each branch, including the timeRouteTitle fallback when the time-type lookup returns null. servicesSummary should flip between VISIBLE with text and GONE depending on hasAnyPassengerService(), including when a view is bound a second time. If such coverage exists, it should pass unchanged.